SocialFragmentTest gets its Application through androidx.test's ApplicationProvider, while the tests run under Robolectric with TestApp configured. The Robolectric test classes should all get the application the same way, straight from Robolectric, with the social-screen tests behaving exactly as before.

Right now the `app` field is set from `ApplicationProvider.getApplicationContext()`, which relies on generic inference to return an Application. Under `RobolectricTestRunner` with `@Config(application = TestApp.class)`, the object it hands back should be the Application Robolectric created for the test. `RuntimeEnvironment.getApplication()` already returns an Application, so it can stand in directly, and the androidx.test import goes away. I could keep ApplicationProvider, since it probably works too. But CommentTest, PostListsTest, AddPostTest and PostActionsTest are moving to the same call, and I want every Robolectric test class to get the app one way.

Timing is unchanged. The field is still set when each test instance is built, after the runner has set up the environment, so the dialog helpers see the same app. Whether androidx.test core is still needed as a test dependency elsewhere is worth a look. Nothing in the assertions changes, so the existing SocialFragmentTest cases are the check, and they should pass as they did before.